The live-results subscription code is written against internal wrapper types such as ClientConfig, SubscribeRequest and an opaque timetoken type with cryptic accessors. It does not use the PubNub SDK's public API. That makes it fragile, hard to read and tied to internals. The subscription should work the same way but go only through PubNub's public client, listener and subscribe builder.

SubscribeCoroutine first fetches the history fence. It then reaches into pubnub.listenerManager.listeners and adds our listener under a lock on that collection. Finally it builds a SubscribeRequest, with untyped channel and group lists plus timetoken.a(), and hands it to subscriptionManager. Every piece of that depends on internals. The untyped ArrayList<Any> and the unnamed accessor hide what is actually passed. I'll take a PubNub instance and a PNTimeResult instead. The listener is registered via addListener, and the subscribe goes through the builder chain: channels, channelGroups, withTimetoken(timetoken.timetoken), execute. The lists become ArrayList<String>, and groups stays empty.

The subtle part is locking. The teardown in PulseEventSource removes the listener under the same lock that this class adds it with, so both sides must switch together to synchronizing on the pubnub instance itself. PulseEventSource's fields, the listener base class, and fetchHistoryFence's signature probably all need to move to the public SDK types at the same time. A test should check that the listener is registered before subscribe executes. It should also check that the subscribe targets only pulseEventSource.channel at the fetched timetoken, and that teardown removes the same listener.